The discount screen only offers the projected-discount section. There is no place on that screen for the "about your discount" explanation that users are supposed to reach from it. The screen should show this about section as well, laid out in the same way as the projected discount card, so users can learn how their discount is worked out without leaving the screen.

Right now FragmentDiscountBinding resolves three things from the layout. It takes a LinearLayout root, binds the projected_discount include as a ProjectedDiscountBinding, and finds loading_progress_bar as a ProgressBar. If any id is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The layout is gaining a second include with id about_discount that reuses the projected-discount layout, so the binding has to expose it. I'm adding a non-null aboutDiscount field of type ProjectedDiscountBinding and passing it through the constructor. In bind, I look up R.id.about_discount with ViewBindings.findChildViewById, break to missingId when it is null, and wrap the found view with ProjectedDiscountBinding.bind, the same way projectedDiscount is handled.

I'm making it required rather than nullable. This means any layout variant without about_discount will now fail at bind time with the existing missing-view message, so each configuration of fragment_discount needs a check. The fragment code that fills in the about section still has to be written. A test should inflate the layout and assert that aboutDiscount is non-null and separate from projectedDiscount.